When a connected device is tapped in the scan list, the code posts a bare numeric EventBus code, 103, to signal the disconnect. That number is opaque and easy to mismatch with subscribers. The post should use the project's named connect-fail event code so that intent is readable and kept in step with the receivers.

In DeviceScanActivity's item click handler, a device whose state is BluetoothProfile.STATE_CONNECTED is disconnected through BleManager. Right after that, an EventMessage carrying the literal 103 is posted, and the rows rebind after 2000 ms. SettingActivity does the same thing with 104 after storing the mac. Subscribers probably switch on these same numbers, so a typo or renumbering in one place would break things silently. I will import EventCode and post EventCode.CONNECT_FAIL instead of the raw number. The code comment should name the constant too.

CONNECT_FAIL has to equal 103. If it doesn't, any subscriber that still compares against the literal stops reacting. I still need to check that subscribers match on the constant or on the same value. The delayed rebind stays as it is. A test should confirm that tapping a connected device disconnects it and delivers an EventMessage whose code equals EventCode.CONNECT_FAIL.